The helper our screen tests use to check that controls are visible also demands that the toolbar comes first. That makes it unusable on screens with no leading toolbar, such as the ad success screen. Toolbar placement and control visibility should be checkable separately, and more screens (country, report abuse, ad wizard, success) should get these checks.

Today SignInFixture's companion holds assertShown. It takes the activity's content root, asserts its first child is a Toolbar, then checks that each id is shown with a height and has text, a hint or a drawable. Because the toolbar check is built in, I can't use it on AdSuccessActivity, where I only want to check that back_to_home is shown. It also keeps a generic view check inside a sign-in fixture, so tests unrelated to sign-in would have to depend on that fixture.

I'll split it into two top-level functions in a shared host package: assertToolbarFirst(activity) and assertShown(activity, ids). I'll keep their messages and logic unchanged, drop the companion copy, and repoint the imports in the login and sign-up tests. Each existing caller then adds an explicit assertToolbarFirst, so login, registration, SMS, forget-password and set-password keep the coverage they had. The new calls add checks to the country, report-abuse and wizard screens. Because waitUntil stays in SignInFixture, those import lines stay.